Saving an employee's residential status and OT option can fail silently. When the database write fails, for example because a status row already exists for that employee, the failure is logged but the caller hears nothing. A failed save cannot be told apart from a successful one. Any failed attendance or status write should reach the caller as an error instead of looking like it worked, so that a second status insert for the same employee is not reported as saved.

In the write paths of BillAttendDAO, the inner catch logs the error, calls conn.commit(), closes the statement and connection, and then falls through to the outer conn.commit(). That outer commit probably throws because the connection is already closed, and the outer catch only logs it. No exception leaves the DAO. BillAttendHandler adds to this: each write case catches any Exception and returns null, which is the same thing a failed read or an unknown action type returns. On the GUI side, EmpInitialization sends the status event through handle(ev). So a duplicate insert for an employee looks the same as a successful one.

I want the inner catch to roll back and throw a BillAttendException with a message for each operation. Then the outer commit runs only after a successful update. The write cases in the handler should rethrow, so perform has to declare throws Exception. I considered checking for a null result instead, but null already means "failed read" or "unhandled action", so it cannot carry this signal. EmpInitialization should set the company id from DSNProvider and go through ControllerProxy.handleEvent, so the failure actually reaches the screen code. I still need to check how that code reacts when the exception stops it before vacation.insertEmpVac. The test should insert a status for employee 7631 once, then expect AbstractEventException on the second insert. BillAttendException probably extends that type. The test also assumes 7631 has no status row beforehand.